Across the marshalling and engine code, packet types are written as bare integers such as 0, 2, 4, 5 and 6. This makes the code hard to read and easy to get wrong. The wanted outcome is that each packet type is referred to by a name that says what it means, with no change to behaviour or to the wire format.

In Marshaller, calculatePayloadSize and marshalPayload each test `packetType == 2 && (methodId == 1 || methodId == 2)`. The first counts an extra WZX unsigned int after the return code, and the second writes it, as 2 - methodId. The comments already say the two conditions must match. A bare 2 hides that this means a reply packet, and nothing ties the two copies together. I plan to name the types once on Packet: INTERNAL, REPLY, REQUEST_BY_NAME, EVENT_BY_NAME and MODIFIER. I will use Packet.REPLY in both places here, keeping the method-id test as it is.

The values must be exactly 0, 2, 4, 5 and 6, so the compiled comparisons do not change. The same swap goes into Engine, Engine0100 and Marshaller0100. I leave the method ids and parameter type codes alone for now, since they are a separate naming question. A test should marshal a method 1 and a method 2 reply and check two things: the computed size equals the number of bytes written, and the extra word holds 1 or 0.